On the partitioned portfolio, every partition starts expanded, including flag-N partitions where expanding moves the positions into them, even when they don't hold the positions. Also, locating a key highlights rows by name rather than the position rows in the matching partition. Both should behave correctly.

Today the partition row's isEditable always returns true, so every partition starts expanded. For a partition with flag N, expanding it moves the positions there, so starting it expanded is wrong unless it already holds them. I want isEditable to return true when the partition is not flag N, or when Portfolio.getPositionsHolderId() equals the row's id, using AppLog.equalsIgnoreEmpty so that an empty holder id is handled. I keep the expand logic itself as it is and only change the starting state.

In the highlight loop, a row is selected when AppLog.matches finds the key in its name. That can pick the wrong rows. Instead, I select a row only if it has a position and its getPartition() matches the key, ignoring case. The loop still scrolls to each selected row. Tests should check that a flag-N partition that doesn't hold the positions starts collapsed, and that locating highlights only the position rows of the matching partition. The search and settings-press helpers become shared so these tests can reuse them.